On the work check screen, the end punch can be tapped while the start punch is still waiting for its reply. The two requests then overlap, and the in-progress marker can be wrong when the reply comes back. An end punch should be accepted only after the start punch has actually been answered.

The end button's click handler checks only `isCheck` and the `Constant.jumpLongTime` debounce before it stamps `endTimeTxt`, disables the button and sends the end punch. `flag` records which punch is in flight: 0 for start, 1 for end, -1 for none. Both `getJson` and `showWorkTime` read it. Its comment says it must stay set until the reply arrives, but nothing resets it once the reply is handled. So the handler cannot tell "start sent, not yet answered" apart from "start finished". I need to check whether `isCheck` can become true before the start reply lands. If it can, a quick second tap starts an end punch while `flag` is still 0.

I'll gate the end punch on `isCheck && flag != 0` and set `flag` back to -1 at the end of the reply handler, after both the success and the "打卡失败" branches. I prefer this to adding a separate "pending" boolean, because `flag` already carries that meaning and only lacks the reset. If the gate fails, `lastClick` is still not updated, so the hint can show again at once. I'll extend the field comment to say the reply resets it. A test should check that tapping end while the start reply is pending sends nothing. It should also check that after a start reply, success or failure, `flag` is -1 and the end punch goes through.